The recycler view library under com.igeek.hfrecyleviewlib renames its item-type base class and its abstract methods. The new member meeting goods card still extends the old BasicItemTypeParser and overrides parseItemType, createViewHolder and bindData, so it no longer compiles against the updated library. The goods card needs to work with the renamed API as it did before: the same type id, the same layout, the same binding. That keeps the new member page building alongside the other item types that are being moved over.

NewMemberMeetGoodsType is a typed item parser for LibGoodsVoListBean. It returns getGoodsUtilType() as the view type and inflates new_member_meetgoods_lay into its ViewHolder. When binding, it sets the image and title only when they are non-empty. It extends BasicItemTypeParser and overrides parseItemType, createViewHolder and bindData. The library base is now ItemTypeBinder, with the abstract methods getType, buildHolder and bindDataToHolder. Because every override carries @Override, the class fails to compile until it matches those names.

This is a straight rename, so I change the import, the superclass and the three method names and keep every body as it is. I could add a local adapter shim that keeps the old names alive, but that would leave two vocabularies in the codebase. The sibling item types, NewMemberMeetTopType, NewMemberMeetTextType, NewMemberMeetmenuType and NewHomeBannerType, are moving to the new names in the same sweep, so a shim buys nothing. The generic parameters stay as they are, LibGoodsVoListBean with the nested ViewHolder, and so do the setContext requirement and the empty-value guards. That means reused holders still keep old values when a field is empty, exactly as today.

I still need to look for any other subclass or direct caller of the old method names elsewhere in the project, since those would break the same way. There is no logic to test here. The checks are that the project compiles and that the new member page still renders goods cards with the correct type id, layout, image and title. Clicks should still open NewGoodsDetailActivity.